The debug home screen's dependency wiring is wrong. Its view model factory gets the app locale controller where it expects a remote config provider. The fragment's Android injector is set by direct field assignment rather than through DaggerFragment's members injector. The debug home screen should build and inject the dependencies it actually needs.

Right now injectDebugHomeFragment writes instance.androidInjector directly. The DebugHomeViewModelImplFactory is built with appComponentImpl.appLocaleControllerProvider in its third slot. The factory's constructor declares that slot as a Provider<RemoteConfigProvider>, so the locale controller provider is the wrong dependency there. I'll pass appComponentImpl.remoteConfigProvider instead. For the injector, I'll go through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). That matches what the debug lessons subcomponent now does. It also keeps the field assignment inside DaggerFragment's own injector, so this code doesn't depend on the field's visibility. The viewModelFactory assignment from provideEmailClientProvider stays as it is.

The same fix touches other files. The activity subcomponent switches to getRemoteConfigProvider. The subcomponent factory constructs DebugHomeFragmentSubcomponentImpl. AppComponentImpl probably needs a visible remoteConfigProvider field, and its existence still needs a look. A test should inject a DebugHomeFragment through the factory and check two things: the view model receives a RemoteConfigProvider, and androidInjector is non-null.